The shared Rx and view helpers, subscribeSafely, applySchedulers and visible, sit in a class whose name suggests certificate-transparency interceptor extensions. Presenters, receivers and adapters across the app call them through that name, which misleads readers. The helpers should be reachable under a name that describes what they do.

Right now CoachClientImageListener uploads the 500 by 500 resized bitmap with CTInterceptorBuilderExtKt.subscribeSafely and reloads the client data when it completes. Nothing about that call relates to certificate transparency. It is a general Rx helper that happens to live in a class with the wrong name. The same holds in SettingsPresenter, CoachClientDetailPresenter, AlarmReceiver, ScheduleEventDetailPresenter and ChallengeItemDelegateAdapter, which also call subscribeSafely, applySchedulers or visible. I am moving these to a class named ViewRxDataHelpers in the same package. That way only the class name changes, and the package in imports elsewhere stays the same.

I am keeping call sites in the explicit static-call form and not switching them to extension syntax. That keeps the rename mechanical and leaves behaviour exactly as it is. Every caller has to move in the same step, including files not listed here, so I still need a project-wide search for any leftover references. The compiler will catch most of them. A test should only need to confirm that uploading reloads the client data as before.